While the job cards list loads another page, the progress row takes the last position instead of appearing after the cards, so the final card is hidden or replaced. A failed load leaves a spinner that never goes away. When the list is still empty, the first page can open scrolled to its end instead of its top. Cards can also come out half-filled, because whether a row gets filled depends on whichever view type was created last, not on the row itself. The spinner should show only while a page is loading and always sit below every card.

Right now the adapter does not override getItemCount, so the count is just the paged items. The loading type probably goes to position getItemCount() - 1 while isLoadingData() is true, as it does in the sibling adapters, so the spinner covers the last real card. isLoadingData() returns true for any non-null state other than LOADED, which includes FAILED, so an error keeps the spinner up. onBindViewHolder checks instanceof NewsViewHolder, which is always true, so the footer holder is also bound with getItem(position). Inside bind, the decision to fill the views reads the shared gViewType, which onCreateViewHolder overwrites each time it creates a holder. With recycled holders, that value often has nothing to do with the holder being bound.

I will override getItemCount to return super.getItemCount() plus one while loading, so the footer becomes a real extra row. isLoadingData() will be true only when the state's status is RUNNING. Binding will depend on holder.getItemViewType(), both in onBindViewHolder and inside bind. That keeps getItem away from the footer position and makes filling depend on the holder's own type. I am keeping gViewType and its assignments as they are; the code just stops depending on it for binding.

setNetworkState currently notifies at getItemCount(). With the override, that value includes the footer once it has been added, so inserts would land one position too far. Both notifications need to use super.getItemCount(), the index just past the cards. The empty list needs its own handling. If the footer sits at position 0 while the first page loads, the page is inserted above it and the list opens scrolled to the end of that page. So when super.getItemCount() is 0 I will store null instead of the new state, which means no footer. The flip detection still works, because both the before and after values go through isLoadingData().

The same pattern lives in the news, message and service adapters, and they need the matching fixes and doc comments. A test should check several things. With 20 items and a RUNNING state, the count is 21 and position 20 reports the loading type. Moving to LOADED sends notifyItemRemoved(20). A FAILED state adds no row. A RUNNING state on an empty list adds no footer. A recycled card holder is filled whatever type was created last.